The daily scratch-card reset relies on a day-count calculation between two dates. That calculation can come out wrong. A `% 365` wraps long gaps, and integer division truncates an interval that is a few hours short of a whole day. The result is that users sometimes don't get their fresh daily cards.

When there is no internet connection, the scratch flow shows a dialog but then falls through. This leaves the card locked so the user can't retry.

Right now the days since the last ad date come from dividing the millisecond difference by a day's worth of milliseconds with integer division, then taking `% 365`. If the difference lands just under a whole day, truncation gives zero. That can happen with a daylight-saving shift between two parsed midnights. A gap of exactly 365 days also comes back as zero, so the "new day" branch never fires. Dividing by a floating-point day and rounding with `Math.round` fixes the near-whole-day case. Dropping the modulo entirely fixes the wrap. `diff1` then just equals `diff`. Silver, regular scratch and the daily check-in do the same arithmetic, so they need the same fix.

In the no-internet branch, the code shows the dialog but then continues to `dialog.show()` with the card still locked. I'll set `awaitingComplete` and `awaitingStart` back to true, call `scratchCardLayout.e()` (its exact behaviour is unclear and needs a look), and return early.

Tests should cover a 23-hour gap counting as one day, a 365-day gap counting as positive, and the offline path leaving the card ready to scratch again.